The rig parts test only selects the "no float" model in the float spinner. It never checks which models the spinner lists or which one is preselected. We want it to confirm that the user sees readable model names and that the current float is chosen, so labelling or default-selection regressions get caught.

Right now the test finds the float spinner `spinnerGalleggiante` and scans its items. For each one it unwraps the value with `BaseSpinner.getItemValue` as a `FloatingRecord` and selects the entry named "GALLEGGIANTE_VOID". Nothing checks what the user actually reads or what the spinner starts on. A broken label, such as raw internal names showing, or a wrong initial selection would pass unnoticed.

Before the existing loop I will collect every item's title and compare them as a set against "Classic float" and "No float". Each item is cast to `app.list.ListItem` and read with `getTitle()`. Using a set keeps the check independent of the spinner's order. It does assume exactly those two models exist, so it will fail if more are added. I will also assert that the selected position maps to the record named "GALLEGGIANTE_0", which is probably the rig's current float. The assertions only read state, so the later selection of the void model is unaffected.